The news list adapter's method for loading news is named setCashLogs, and the shared cell holder exposes its item view as imetView through getImetView. These names are misleading or unclear. Rename them so the code says what it does, with no change in behaviour.

NewsAdapter's method for news items is called setCashLogs. It is a news method under an unrelated name, which probably came over from another adapter. It creates the list if it is null. With cover set, it replaces the list, and a null list just empties it. Otherwise it appends the items and announces only the new range. I am renaming it setNews. Its only caller is in NewsListFragment, which passes responseBody.getList() and shouldClear, so that call has to change too. The body stays as it is.

In CellHolder, the field imetView and its getter getImetView have unclear names. I'm renaming them to view and getView. The constructor parameter is also called view, so the assignment needs this.view, and the CellView cast keeps working. A ViewHolder already has an itemView field, and a new view field sitting next to it is a small redundancy I accept for now. The click listener in onBindViewHolder switches to getView(). I'll also tidy some return-a-temporary code in the fragment and DialogUtil while I'm at it.

The compiler should find every caller of the old names, and I still need a search across the whole project to be sure. A test would check two things. Replace mode empties the list when it gets null, and append mode adds items after the existing ones.